The click handlers in the mobile register screen name their view parameter "arg0", which says nothing about what it is and doesn't match the usual naming of View.OnClickListener callbacks. We want the four listeners on the account-login link, the register button and the email-register link to use a conventional parameter name. Readers and tooling then see a consistent signature. Behaviour must stay exactly the same.

Four anonymous View.OnClickListener implementations in MobileRegisterFragment declare onClick(View arg0). Two are on mAccountLoginTV: one calls showView for the phone-password login view with mArgsBundle, and the other first puts "_quc_subpage_auto_login" as false into mArgsBundle. The other two are on mRegisterBtn and mEmailRegisterTV, and each invokes callback.call() when callback is non-null. None of the bodies I'm touching reads the parameter, so the name is purely cosmetic. "arg0" is the kind of placeholder you get when parameter names aren't preserved, and "v" is the conventional name for a click listener's view argument.

I'm renaming the parameter only, not swapping to lambdas or a shared listener. That keeps the change mechanical and the existing comments about bundle sharing in place. It also keeps the behaviour of these handlers untouched, including the null-callback case where the button stays clickable but does nothing.

Since the bodies don't reference the parameter, nothing else in these methods needs updating, and no other file depends on a local parameter name. There's no behavioural change to test. It's enough that the file compiles and the existing click flows behave as before.